CameraPreviewController declares its texture flow with an unclear type, v_2, and pushes values through a cryptic e(...) call. Nobody can tell from this what the flow is or how emission behaves. The controller should use the standard kotlinx coroutines shared-flow API so its contract is readable and it lines up with the rest of the SDK.

Right now CameraPreviewController takes a v_2<Any?> and calls flow.e(...) in two places. One is close(), which runs the callback and then sends null. The other is emitTexture, which sends the SurfaceTexture. The name v_2 doesn't say what kind of flow this is. The sibling classes (SensorSampler2, FlowStates, both SessionControllers) are moving the same v_2 parameters to MutableSharedFlow. So I'm typing this one as MutableSharedFlow<Any?> too. Both call sites are plain, non-suspending functions, so tryEmit is the right replacement rather than emit, which would force a coroutine here.

The catch with tryEmit is that it returns false and drops the value if the buffer is full and there are no replay or extra slots. Whoever constructs this flow probably needs a look to confirm it has buffer capacity. Otherwise the null on close or a texture could be lost silently.

Callers that build CameraPreviewController have to pass a MutableSharedFlow<Any?>.

A test should check two things:
- close() runs its callback and then emits null.
- A surface texture arrives on the flow when a collector is attached.